The spin-system coupling test writes its file into a temporary directory that it creates by hand and never deletes, so every run leaves a leftover "spins" folder in the system temp area. The test should use a scratch directory that the test framework creates and removes by itself. Clean test runs matter, and the other tests already handle temp files this way.

Right now spinSystemSavedClearedAndOpenedKeepsItsCouplings calls Files.createTempDirectory("spins"), resolves "spin_system" inside it, and passes that path to SS_util.write_spins. Nothing deletes the folder or the file afterwards, so each run leaves both behind. Adding deleteOnExit or a finally block would work, but then the test has to manage its own cleanup. JUnit 5's @TempDir does this already, and the PNG export test in RotateTextTest is moving to the same pattern, so I'll follow it.

I'll inject @TempDir Path tmp as a parameter of the test method and build the file as tmp.resolve("spin_system").toFile(). The imports change with it: java.nio.file.Files goes away, and Path and TempDir come in. I need to check that Files has no other use in the class before dropping it. The test's logic stays the same: write_spins must still return 1, and the reopened system must keep its J and D couplings. JUnit removes the directory after the test even when an assertion fails, so a failing run leaves nothing behind either.